The DTH recharge screen refers to its helpers through unclear names: a view-model holder called z0, a lifecycle helper called r0_2, a coroutine launcher v_2.p with a bare mask argument, and operator fields read as name, image and code. The postpaid, prepaid and utility bill screens are being moved onto common names for the same helpers and models, and this screen no longer lines up with them. It should use the same shared types and operator field names as the other bill screens, with no change to what the user sees.

Today DTHActivity builds its ServiceRequester through a z0 instance, and it keeps its repository as a MultiCallback wrapping the operator DAO. It inflates its layout through ViewFinder.findChildViewById, loads the operator logo with AnimationEndListener.loadImage, and starts its load coroutine with v_2.p(r0_2.e(this), null, new ActivityLoadCoroutine(this, null, 0), 3). In showDetails it reads item.name, item.image and item.code from an OperatorItem imported from app.model. None of these names say what the thing does, and the other bill screens are settling on different names and packages for the same pieces.

The sibling screens fix the target. PostpaidActivity, Prepaid and UtilityBillActivity now import OperatorItem from app.models and NavData from models. They use BillDao for the repository, ViewBindings for the view lookups, LifecycleOwnerKt and ViewModelLazy from androidx.lifecycle, Intrinsics and Reflection from kotlin.jvm.internal, and BuildersKt from kotlinx.coroutines. UtilityBillActivity now reads the operator's id and name as serviceID and serviceName. Once OperatorItem moves to its new package with those field names, this file stops compiling unless it follows. So the work here is to point every reference at the shared names: ViewModelLazy for the view model, BillDao for the repository, ViewBindings in setUpBindingAndClickListener, and ImageLoader.load for the logo. Field reads become serviceName, oprImage and serviceID. ClickGuard moves to the b8 package, because that is where the prepaid screen now imports it from.

The one spot that needs thought is the coroutine start. I could keep a thin wrapper that takes the old bit-mask, but that keeps the hard-to-read null-and-3 form that the other screens are dropping. Instead I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As I read the old call, the null context plus mask 3 meant "use the default context and default start", so the explicit arguments should give the same behaviour. That is worth a second look before I trust it. The coroutine itself, ActivityLoadCoroutine(this, null, 0), does not change, and the repository is still assigned before it is launched, as the existing comment requires.

Edge cases stay where they were. showDetails still sets selectedInfo, shows llOperator and cvOprImg, and writes the name before the checkNotNull calls, so an operator with a missing image or service ID still fails after that partial update. I keep that order and keep the image check before the ID check. The binding code keeps its nested lookups and its missingId tracking in the same order, and rbScheme, rbTopup, rgTopScheme and tvCircle are still only checked for presence. I am not touching response.e(this, ...) on the view model's LiveData or the DthDataSupplier and DthActionHandler indices in this pass.

Other places need checking too. Anything else that reads OperatorItem.name, image, code or id has to move to the new field names. The OperatorAdapter and the list dialog fed from the shared items list probably read those fields as well. Any remaining import of ViewFinder, AnimationEndListener or MultiCallback will break, so I will search the project for them rather than assume these four screens are all.

For tests, the screen should build and open with a NavData extra, set its toolbar title, and run the load coroutine inside the activity's lifecycle scope, so that it is cancelled when the activity is destroyed. Selecting an operator should show its serviceName in tvOprName and load oprImage keyed by serviceID into ivOprImg. An operator with a null image should still fail at the same point. Removing any required view from the layout should still report that view's id.